The base class of the object model does not compile, because it declares a getClass method returning a list, which clashes with the final Object.getClass. It also stores an element's parent as a plain string, so nothing can walk from a child back to the element that holds it. Elements cannot show their properties in the Eclipse property sheet, and they print poorly in logs and the debugger. Every element should compile, link to its real owner, work with the property view, and print as a readable label.

Right now AbstractModelElement holds a classValue list exposed through getClass and setClass. A method named getClass with no arguments cannot override the final Object.getClass, so the class fails to compile. Nothing in the model seems to need that list, so I am dropping the field and its accessors rather than renaming them. The parent field is a String, while the container classes are being reworked so that adding an element sorts it into a typed list and makes the container its parent. That only works if parent is typed as AbstractModelElement, so I am changing the field, getter and setter. The class claims IAdaptable but never implements getAdapter, which pushes that job onto every concrete subclass.

I am implementing getAdapter once, here. It returns a property source for IPropertySource and null for any other type. It uses adapter.cast so the generic signature stays clean without an unchecked cast. ElementPropertySource has to exist in this package and accept any AbstractModelElement, so I need to write or check it. I am also defaulting description to an empty string so editors and serializers never meet a null. toString prints the simple class name, the name and the id. Now that getClass is Object's again, getClass().getSimpleName() works. A null name prints as "null", which is acceptable for a debugging label.

Callers of the old string-based getParent/setParent and of getClass as a list probably need updating elsewhere. Tests should check four things. getAdapter(IPropertySource.class) returns a non-null source. Any other adapter type gives null. A new element has an empty description. After a container adds an element, getParent returns that container.